The water edge cache code is harder to read than it should be. It spells out `net.minecraft.core.Direction` and `net.minecraft.core.component.DataComponents` in full wherever they are used. Worse, the variable holding the frame's rotated EAST direction is named as the left direction. It is then used the opposite way: its opposite gives the left neighbour position and the direction itself gives the right one. That mismatch invites mistakes in future edits to the edge-hiding logic. The code should use short type names and direction names that match how they are used, with no change in behaviour.

In the hidden-edge computation, the code rotates a transform by the frame's rotation and then by 180 degrees. It then derives two directions by rotating EAST and UP through that transform. The EAST result is stored as `frameLeftDirection`. But `frameRightPos` is computed as `framePos.relative(frameLeftDirection)` and `frameLeftPos` as its opposite. So the direction is really the frame's right, and the name says the reverse. The UP result, `frameDownDirection`, is consistent: its opposite is up and the direction itself is down. Only the left/right name is wrong. Separately, `Direction` and `DataComponents` are written fully qualified in the cache entry field, in `getHiddenEdges`-style logic, and in `isMatchingNeighbor`. That clutters every line that uses them.

I'll rename the variable to `frameRightDirection`. I'll keep the positions exactly as they are: left is the opposite, right is the direction itself. I considered keeping the old name and swapping which position uses the opposite. That would change which neighbouring frame counts as left or right, and so change which edge bits get set. I don't want that in a cleanup. The rename makes the name match the existing behaviour instead.

For the qualified names, I switch to the simple `Direction` and `DataComponents` everywhere in the file: the `lastFacing` field, the `facing` local, the two `Direction.rotate` calls with `Direction.EAST`/`Direction.UP`, the `isMatchingNeighbor` parameter, and the `MAP_ID` lookup. This depends on matching imports at the top of the file. I still need to check whether `net.minecraft.core.Direction` and `net.minecraft.core.component.DataComponents` are already imported, and add them if not. I also need to make sure no other `Direction` type is imported in a way that would clash. `Axis` is already used unqualified, so the import block probably already holds some math imports.

Nothing functional should change. The cache check on facing, rotation, startY and the 20-tick window is untouched, and so is the neighbour-matching predicate. A test worth keeping or adding places a map frame with rendering neighbours on its left, right, top and bottom for each rotation. It then asserts the same hidden-edge bitmask as before, so that the left and right neighbours are still detected on the same sides.